A submit tapped while image or video uploads are still running should go through once every upload URL is in. Right now the image path and the video path each check their own "submit waiting" flag on the fragment. Both paths should honour one pending-submit state, so a queued tell goes out whichever upload finishes last.

When the video upload succeeds, VideoUploadCompleteListener adds the URL and checks whether uploadedUrls matches mediaUris. If it does and fragment.shouldSubmit is set, it calls DobaraTellAurReplyFrag.submitTell. The image download listener does the same thing but checks fragment.isSubmitPending. So one user intent, "submit once uploads finish", is stored under two names. Whatever sets the flag probably sets only one of them, and then the other completion path never fires the submit. I'm merging both into one field, pendingSubmit, and pointing both listeners at it. I'm not keeping both flags in sync, because that just keeps the chance of drift.

The check stays outside the removed/ready branches, as its comment says, so the submit still fires on the last completion. The comment gets the new name. The fragment has to declare pendingSubmit and drop the old fields, and the submit click handler probably needs to set pendingSubmit. That still needs checking. A test should start mixed uploads, trigger submit mid-upload, and check that submitTell runs exactly once after the final URL arrives, whether the image or the video finishes last.